When the special list loads occasion items, a price or quantity stored as a decimal (for example 12.5) makes loading fail with an uncaught NumberFormatException. Such values should load as their whole-number part, and missing values should read as 0.

Today each occasion item's price and quantity go through occassionItem.getNumber, then String.valueOf, then Integer.parseInt. For whole values such as 250 that round-trips cleanly. A stored 12.5 becomes the string "12.5", and parseInt throws NumberFormatException. The surrounding catch only handles ParseException, so the whole load breaks. A missing field is probably also a problem, since getNumber would give null and the string route would then fail. The setters take int, so I'm not widening the model to double here.

I'll read both fields with occassionItem.getInt. It truncates a stored 12.5 to 12 and returns 0 when the key is absent. That is simpler than catching the exception or parsing as a double and casting. I'll replace the old comment with one stating that truncation rule. A test should cover a whole number (250 stays 250), a fractional value (12.5 becomes 12), and a missing price or quantity (0), checking that the list still loads in each case.